The cast file server that the AirPlay player starts answers any absolute path it is asked for. It returns the bytes of whatever file the app can read, including private app data such as the device identify id file. It only needs to hand the downloaded sub-lesson opening videos to the cast device. Requests for those videos should keep working, and every other path should get a 404. That includes paths that climb out of the video folder with "..". A test should hold this behaviour in place.

Today `HttpServer.serve` reads the request line and URL-decodes the path into a `File`. If the method is GET and `isFile()` is true, it streams the bytes back. Nothing limits where that file lives, so any readable app file is served. The fix in the server is to canonicalize the requested file. The server then answers only if the file's path starts with the canonical path of one of the opening-video folders plus a separator. Canonicalizing first means a "/../" segment cannot pass a plain prefix check. The trailing separator stops a sibling folder that merely shares the prefix from matching.

Here I need a test that drives the real `serve` without starting the listener thread. I plan a `fetch` helper that opens a `ServerSocket` on port 0 and connects a client socket to it. The helper writes a bare GET line, calls `new HttpServer().serve` on the accepted socket, shuts down its output, and reads everything the client receives. The test writes "video" into opening.mp4 under `VideoHeaderReousrceHelper.INSTANCE.getResourcePath()`, and that helper's name is oddly spelled. I still need to confirm that this resource path is one of the served folders. The test also writes "device-id" into `FileUtil.getDeviceIdentifyIdFile(app)`.

The test pins three things. First, the video response ends with a blank line followed by "video". Second, the device-id file's own path gets "HTTP/1.1 404". Third, a path that goes from the video folder through ".." to data/device_identify_id also gets 404. For that third case I should check that the path really resolves to the device-id file. A missing file would return 404 anyway and prove nothing.